Several UI tests repeat the same three steps to reach the health tab: tap the main screen's second tab slot, wait for idle, then find the single HomeFragment. Some do it through the tab host by id, others through the activity binding. This duplication should be removed so each test reaches the tab in one shared way, and a change to the tab layout needs fixing in only one place.

In SleepTest, openSleep currently finds the StableFragmentTabHost by R.id.tabHost, clicks tab view 1, idles, and filters supportFragmentManager.fragments for the single HomeFragment. HomeTest and CheckInTest repeat this. KnowledgeCardTest and GuideTest reach the tab host through the cast ActivityMainBinding instead. I will move the sequence into one top-level helper, healthTab(main), in the shared test utilities next to startMain, and have it return the HomeFragment. SleepTest then calls healthTab and drops its HomeFragment and StableFragmentTabHost imports.

One detail matters for ordering. HomeTest and CheckInTest look up the fragment only after dismissing the notice dialog, while the helper returns it before the dismissal. That should be harmless, since dismissing the dialog probably does not replace the fragment, but it deserves a quick check. No new test is needed. The existing tests passing unchanged is the proof that the refactor keeps behaviour the same.